The repair-time reports compute wrong durations whenever a leap year is involved. A request sent on 10/03/2023 and delivered on 12/03/2024 should count 368 days (8832 hours), but the figures come out wrong. Spans of more than one year that end in the starting month also seem to lose the earlier years. Day and hour totals in the reports need to be correct.

When this date-difference helper walks whole years, it tests `annoEvalua%4==0` and then assigns 364 days. A leap year should give 366, so every leap year is two days short. The test also asks whether the calendar year is divisible by 4, when what matters is whether a 29 February falls inside the twelve-month stretch being added. If the start month `mes` is after February, the stretch ends in `annoEvalua` and picks up that year's 29 February. Otherwise the leap day belongs to the year before. I'll use `mes > 2 ? year : year - 1`. The same correction is needed for `diasAnnoFin` in the branch where `mes == mesfin`. That branch also assigns `lsDiferenciaDias =` in its three day comparisons, which throws away any full years already accumulated. Those need to become `+=`.

The reference case is 10/03/2023 to 12/03/2024. The year stretch contains 29/02/2024 and should give 366, plus 2 days, for 368 days. A test should build the subtype 4 (days) and subtype 5 (hours) timing reports with `GeneradorInformeTiempos` on that data and check that the PDFs show 368 and 8832. It's also worth a look at spans that start in January or February, and at multi-year spans.